Paging and category switching in the shop screen misbehave. If a request for the next page fails, because the server is down or there are no more pages, the list never tries to load more, and the main spinner can stay on screen. If I switch category tabs quickly, the list can end up showing products from a category I have already left. What I want: a failed page is asked for again the next time I reach the bottom, spinners always go away after a failure, and only the selected category's products are shown.

Today `getProductList` sends every request through the shared `getResultApi()` instance. I expect a later request's callback replaces an earlier one's there, so a reply can reach the wrong handler. `onSuccess` also never checks which category the reply is for, so a late reply for a tab I have left can overwrite the list. In `onFail` only `progressBarshop` is hidden. Before a page request, the scroll listener sets `loading` to false and increments `pageIndex`, and only a successful append or a tab selection sets `loading` back to true. So one failure stops paging for good, and the main `progressBar` can be left showing.

The fix has three parts. First, I create a new `GetResultApi` for each request so its reply reaches that request's callback. Second, in `onSuccess` I drop the reply when `modelRequiredProductList.getCat()` no longer equals the current `cat`. That means making the parameter final. A dropped reply does not hide the spinner, but the newer request for the selected category will do that. Third, in `onFail` I hide both spinners. For requests that are not the suggest list, and only while `loading` is false, I set `loading` back to true and undo the `pageIndex` increment, so the next bottom reach asks for the same page again. The `!loading` guard stops a late failure from a stale request from decrementing a second time after a tab switch has already reset paging. The suggest list never touches paging state.

HomeNewFragment has the same paging flaw and needs the same `onFail` handling. A test should switch tabs quickly and then check that the category 2 counts are the ones shown. It should also reach the bottom past the last page twice in a row, and check each time that the spinner appears and then hides, which shows that the failed page is requested again.